The view setup in the share screen (ActivityShareNew) wraps every findViewById result in an explicit cast to EditText, ImageView or TextView. The IDE and lint flag each one as a redundant cast. The lookups should read cleanly with no redundant casts, matching the cleanup going on in the other activities, and behavior must not change.

In initUI I look up etEmail, imgRead, imgReadWrite, imgShareOther, txtRead, txtReadWrite and txtShareOther, and each lookup casts to the field's declared type. These casts probably date from before findViewById became generic. It now infers its return type from the assignment target, so the casts add nothing. I am cleaning up the same pattern across DashBoard_Activity, Dashboard_back_Activity, the settings and profile screens, so I'll drop the casts here too instead of suppressing the warning.

Behavior is unchanged. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so the error does not move into the generic call. The lines that set click listeners on btnInvite and tvBack never had casts and stay as they are. This needs no new test. A build, plus opening the share screen and checking that the views bind and the invite and back buttons still respond, is enough.